The main-merchant profit screen asks the server for ad-profit and maintenance-profit details using the signed-in user's personal user id. These requests should be keyed by the account's business id, as the other merchant screens in this change now are. Until then the screen probably shows profits for the wrong key, or none. The callback declarations in this presenter also use an unclear single-letter type from a package named `a.a.d`. They should use the standard RxJava consumer type so the code is readable and matches the rest of the app.

Today `loadAdProfits` and `loadMaintainProfits` each build a response callback and an error callback, both typed as the unclear `f` from `a.a.d`. Each error callback comes from `ErrorHandler().createErrorConsumer` with a `RequestCallback`, and its `onFinish` checks `isViewAttached()` before touching the view. Both methods then read `UserSession.getInstance().getUserInfo().getUserId()` and pass that value with the date to `RequestManager.instance.submitPairFetch("getMainMerAdProfitDes", ...)` or `submitPairSearch("getMainMerMaintainProfitDes", ...)`. The defect is the identifier. These main-merchant endpoints want the business id, so I read `getBusinessId()` at the same point instead. The local variable stays `userId`, which keeps the edit small.

The same id switch goes into the other presenters that read the session id for merchant requests, so the app stays consistent. That covers the main-merchant search and ad posting. I am not deriving the id from the token or adding a helper. Every caller already reads the value straight from `getUserInfo()`, so a direct accessor swap fits. For the callback types I declare `io.reactivex.functions.Consumer` where `f` was used. `createErrorConsumer` and the `RequestManager` submit methods must accept and return that type, so their signatures still need a look. `Consumer.accept` throws `Exception`, so the existing method references still fit.

Edge cases: the id is still read when the request is built, and that assumes a logged-in session, as the comment says. I still need to check whether `getBusinessId()` can be null or empty for some account types. A test should check two things. First, both load methods pass the business id, not the user id, together with the date and the correct method name. Second, a request that finishes after the view detaches does not call into the view.